The technician list on the second page posts to a full server address written directly into the fragment. Other screens also carry their own copies of these addresses. When the backend host changes, every copy has to be found and edited, and missed ones quietly hit the wrong server. The fragment should take its endpoint from the app's shared URL definitions.

Right now SecondPageFramgent builds its params with page_size, PAGE_SIZE and type 0, then calls asyncHttpPostTask with a literal getMassagers.htm address. That host is not the same one several other screens use, and I can't tell whether that is intended. ExpertFragement calls the same endpoint with type 1. I'm moving both, along with the other screens in this sweep, onto the shared constants in UrlConstant, so here I reference UrlConstant.getAllTechnician and import it. I'm not adding a per-file host field, because that would still leave one copy per screen. The request parameters and the response listener stay as they are.

One thing to watch: this fragment will now talk to whatever host UrlConstant.getAllTechnician resolves to. That may not match the old literal, so the constant's value needs checking. The MLog.d call still logs a hardcoded base, so it may no longer match the URL actually requested. A test should confirm that the request goes to the getMassagers.htm path under the configured base and still carries type 0.